The UltraChatClearAPI lookup table does not hold usable text. Its entries come from decode helpers called with empty arguments, so any feature that reads those strings gets nothing meaningful. The table should hold the real plain-text values the API expects.

Right now initLookupTable fills a String array sized by constants[7]. Each slot is the result of decryptXOR, decryptCipher or decryptDES called with two empty strings. With empty input those helpers can only return empty or meaningless results, or throw, so whatever reads the table, probably to build names or pick characters, gets broken values. The Updater and the command class have the same pattern, and I am fixing them the same way. The cleanest fix is to assign the literal strings directly rather than try to feed the helpers real inputs. For slots 1 to 6 that means "v_", an empty string, "_", ".", and the upper/lower-case alphabet in both slots 5 and 6.

Slot 0 keeps its decryptXOR("", "") call. I am leaving it alone in this pass, and it still needs a separate look. The empty string in slot 2 is intentional, and so is the repeated alphabet. A test should pin each index in the table to its exact literal, so the table cannot quietly go back to empty entries.